The server configuration editor does not build. The form that backs the edit and update actions, and both actions, refer to the SMTP server and e-mail contact beans by a dollar-sign name: EditServerConfigForm$SMTPServerBean and EditServerConfigForm$EmailBean. No type with those names is declared in source. I want those two beans to be real members of the form, named in the usual Java way, so the actions compile. The screen should keep its current behaviour: blank add-new rows, existing SMTP servers and admin contacts copied into the form, and the report sender filled in.

Today EditServerConfig fills the form by building beans of type EditServerConfigForm$SMTPServerBean and EditServerConfigForm$EmailBean. It makes one for each SmtpEntry and each EmailContact, one for the report sender, and empty ones for the add-new rows. UpdateServerConfig casts the submitted array elements to those same names, and the form declares its fields, constructor, getters and setters with them. Nothing in source defines those dollar-sign identifiers, so none of these files compiles.

I plan to declare the beans as public static nested classes inside EditServerConfigForm, and to refer to them from the actions as EditServerConfigForm.SMTPServerBean and EditServerConfigForm.EmailBean. The other option is two separate top-level classes with those odd names. That would compile, but the names are unclear and they do not say the beans belong to the form. The classes have to be static. EditServerConfig, and probably the framework filling the form, create them with no outer form instance. EmailBean needs a no-argument constructor that sets empty strings rather than null, so the blank add-new row renders empty fields. It also needs a (name, email) constructor. SMTPServerBean likewise needs a no-argument constructor and a (host, authUser, authPwd) constructor, to match how it is built here.

Some behaviour stays as it is. A null report sender still throws when its name is read. Each entry is still copied field by field into a new bean. Inside the form I can use the short names. Other places, such as views, may also refer to the old names and still need checking. A test should show that both actions compile, that the form gets one bean per SMTP entry and per admin contact with matching values, that the add-new beans start blank, and that UpdateServerConfig's casts succeed when the form comes back.